The review-order screen no longer compiles against the current versions of the classes it depends on. The bottom-sheet time picker's listener interface it implements has been renamed. The vertical list layout manager now needs a context. MenuItemActivity's request code base is now only reachable through its companion accessor. Sibling classes in the checkout flow are being brought in line with the same APIs. This screen should build again and keep its behavior: a vertical, non-reversed list, and the same picker request keys.

ReviewOrderActivity implements DollarTipDialogFragment.OnTipSelectedListener and QuaroTecBottomSheetDialogFragment.OnTimeSelectedListener. It builds a LinearLayoutManager from only an orientation of 1 and a reverse flag of false. It keys the picker results on MenuItemActivity.REQUEST_CODE_BASE. All three references are stale. The picker fragment now exposes its activity callback as QuaroTecBottomSheetDialogFragment.Callback. The layout manager constructor I need takes a Context first. MenuItemActivity publishes the request code base through Companion.getRequestCodeBase(). NavigationEventHandler is moving to that same accessor for its launches.

I'll switch the implemented interface to Callback. I still need to check that the methods this activity already defines match the callback's signatures, including names and parameter types. If they don't, it won't compile, or the fragment won't be able to call back into the activity. For the layout manager, I'm passing this as the context and keeping orientation 1 and reverse false, so the list stays vertical and unreversed.

For the request keys, the launcher uses the same getRequestCodeBase() value when it starts MenuItemActivity. PICKER_OK_KEY and PICKER_DISMISS_KEY keep result codes 1 and -1. CARD_RESULT_KEY and UNKNOWN_RESULT_KEY are unchanged. A test should check four things: a result from MenuItemActivity with result code 1 matches the OK key, and -1 matches the dismiss key. The review list lays out vertically. Picking a time in the bottom sheet reaches the activity.